The hand-written Moshi adapters, TotalKglsDTOJsonAdapter among them, build their unexpected-null and missing-property errors through the project's own jsonutil.DefaultConstructorMarkerHolder helper. Moshi already has helpers for these two errors. Keeping a local copy means two sources for the same messages, and the adapters drift away from how Moshi-generated adapters report failures. The adapters should use Moshi's standard error helpers, and what they accept and reject should not change.

Right now TotalKglsDTOJsonAdapter reads "add" and "rem" through kglItemDTOAdapter. An explicit JSON null for either key throws DefaultConstructorMarkerHolder.unexpectedNull at once, passing the property name and the JSON key. After endObject, a local that is still null throws DefaultConstructorMarkerHolder.missingProperty. "add" is checked first, so when both keys are absent only totalAddKgls is reported. The only issue is where these throws come from. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty that take the same (propertyName, jsonName, reader) arguments, which is what the generated adapters call. So I switch the import and the four call sites to Util and leave the control flow alone. I'm not wrapping Util in another project helper, because that would just bring back the extra layer I'm removing. Util sits in an internal package, so a Moshi upgrade could move it. I accept that risk to match codegen.

The same swap goes into every adapter that imports DefaultConstructorMarkerHolder: PayStatusInfoResponseDTO, ReferralProgramsResponseDTO, the two PaymentStart adapters, ShopRemainsDTO and others. Once none of them use it, I can probably delete the helper or trim it to whatever else it holds, but I still need to check for other users first. Tests should pin three cases: {"add":null} throws unexpectedNull for totalAddKgls/"add", an empty object reports totalAddKgls rather than totalRemKgls, and input with only "add" reports totalRemKgls/"rem".